On the dashboard's groups card, every group item can be tapped to select it, even when the group itself does not allow selection. The groups screen already treats such items as not selectable. The card should render group items the same way the groups screen does, with the same header, URL-test action and item presentation. Items in non-selectable groups should not act as choices there, so the two views agree.

Right now `groupItemsContent` in `GroupsCardKt` loops over `group.getItems()` and calls `GroupsScreenKt.groupItemContent` with the selected flag and a callback that always invokes `onSelect` with the item's tag. The screen's `groupContent` passes a null callback when `group.getSelectable()` is false, but the card never checks that flag, so every item on the card acts as clickable. I also want to split the screen's group rendering into a header part (tag, type with selection, expand/collapse button) and a separate URL-test action, with items drawn by one shared item composable that takes an explicit enabled flag. The card should use that same item composable, passing `group.getSelectable()` as the enabled argument, rather than keep its own path through the old helper.

The card needs to reach the group, header, header-action and item-recompose entry points. I'll add thin static forwarders on `GroupsCardKt` that delegate straight to `GroupsScreenKt`, instead of copying the rendering, so there is one implementation. One difference has to stay: the card's `onSelect` receives only the item tag, while the screen sends the group tag, a newline, then the item tag. The item lambda also takes a trailing int, 0 from the card and 1 from the screen; what it selects is unclear and needs a look. A test should check that an item on the card in a non-selectable group does not fire `onSelect`, that a selectable one fires it with the bare item tag, and that only the item whose tag equals `group.getSelected()` is marked selected.